The web encoding helper cannot prepare a whole address for a request: spaces and non-ASCII characters in a URL are not percent-escaped, so requests to such addresses may fail. It also cannot decode a path segment or a file name taken from an address without turning a literal '+' into a space. Code that builds and parses addresses for the HTTP transport needs both, so that names and paths survive the round trip.

Today the class decodes with an explicit encoding through urlDecode, and that follows form rules, so a '+' becomes a space. In a path or a file name a '+' is literal, so that rule corrupts the name. On the encoding side nothing escapes a full URL while leaving its structure alone. I add encodeUrl, which walks the UTF-8 bytes. It keeps a byte only if it is ASCII, above space, and either unreserved or one of the delimiters ":/?#[]@$&+,;=%~". Every other byte becomes %XX through toHexChar. Because '%' is kept, existing escapes are not escaped twice. The cost is that a stray '%' passes through unchanged. A null input returns null.

For decode, I replace '+' with "%2b" before I call urlDecode with UTF-8, so the '+' comes back as itself. I do this instead of writing a second decoder. decodeFileName is a thin name over decode, for callers that work with file names. I still need to check that isUnreservedChar and StringHelper.replace behave as I assume. Tests should pin down these cases: a space and a multibyte character are escaped, delimiters and an existing "%20" are left alone, "a+b" decodes to "a+b", and null maps to null.